Volcano enemies that come from the right show sprites facing the same way as left-moving ones. This covers both their normal sprites and their wreck animation. Right-moving volcanoes should display mirrored sprites so they face their direction of travel, and their wreck frames should be mirrored as well.

Right now `cloneSprites` builds its array by calling `copy()` on each source texture. The wreck animation setup also adds `frames[i].copy()` to `wreckSprite` for frames from index 2 onward whenever `fromRight` is set. The comment there says right-moving volcanoes use copies, but a plain copy is identical to the original. So the separate array only gives independent instances. Nothing differs visually, and right-moving volcanoes face the wrong way.

What I want is a horizontally mirrored texture where the code currently takes a plain copy. I'll switch both call sites to a `flipped()` method on `Texture`. If that method doesn't exist yet, it has to be added in the texture class. The other route would be flipping at draw time, but `cloneSprites` already exists to give right-facing enemies their own array. Baking the mirror in there keeps the render path unchanged. The left-moving branch still passes the original frames, and it should stay that way. The comment about copies should be reworded to say the frames are mirrored. A test should check that `flipped()` gives a pixel-mirrored texture with the same dimensions. It should also check that a right-moving volcano's sprites and wreck frames are mirrored while a left-moving one's are not.